PolicyViewModel still holds its policy-detail stream in the unclearly named `m_2` type. The other view models are moving to the shared one-shot live-data holder, with the dispatcher handled consistently through BaseViewModel. PolicyViewModel should follow the same conventions, so it is readable and compiles alongside them without changing what observers receive.

Today PolicyViewModel declares its own public `val dispatcher` and also passes it to BaseViewModel. `policyDetailLiveData` is an `m_2<PolicyDetailResponse>`, a type whose purpose is unclear from its name. In the sibling view models, writes to such holders go through a terse `.k(...)` call. Those siblings now use `SingleLiveEvent` from `app.livedata`, assign with `.value =`, and either override the base `dispatcher` or stop declaring their own. That suggests BaseViewModel probably exposes `dispatcher` as an open property, and a plain `val` with the same name would clash.

For PolicyViewModel I keep the dispatcher public and mark it `override`, rather than dropping `val` as the SelectionViewModels do. Those declared it private, but here it is public, and other code may read it. PolicyDetailViewModel notes that its public dispatcher is used by FetchPolicyDetailCoroutine, so the same may apply here. Any code that writes `policyDetailLiveData` with `.k(...)` still needs a look and should move to `.value =`. A test should check that the `dispatcher` property is the instance passed in, and that an observer of `policyDetailLiveData` receives a posted response.